The slide-in keyboard panel class is hard to read because nearly every numeric argument is wrapped in casts that do nothing: (float) around literal 100s, (int) around DipToCurrent results, (long) around durations, and (int) around sums of values that are already integers. These wrappers hide what the layout and animation code actually computes. They also make comparison with sibling modules harder, since those are being tidied the same way. I want these expressions in plain form, with the panel positions, key sizes, list placement and animation timings left exactly as they are today.

The class builds a two-panel slider. _initialize sizes the keys as 100%x divided by 10dip and lays out buttons 1 to 11 in one row. It places _mlistview below that row, parks _mbackpanel one screen width to the left, and sets up two 200 ms translate animations. _show and _hide then move the panels and start those animations. The logic is fine. Every call site, though, is buried in casts such as (float) (100), (int) (5), (long) (200), and (int) around expressions like PerXToCurrent(...) - DipToCurrent(...). Reading an AddView call means peeling off four or five of these to find the four coordinates.

Most of these casts are identities or widenings that Java already does implicitly. An int literal passed to a float parameter such as the percentage argument of PerXToCurrent widens on its own. An int passed to setDuration's long parameter widens too. InitializeTranslate takes floats, so int sums and a literal 0 convert the same way the explicit (float) did. DipToCurrent takes an int, so (int) (5) is just 5. The new form calls setLeft and AddView with sums of PerXToCurrent, DipToCurrent, getLeft and getWidth and no cast, so it relies on all of those being int. That must hold for the class to compile, so the build itself confirms it. The sibling modules get the same treatment: a literal assigned to an int, a String handed to a Map or List that takes Object, and a cursor query result handed to setObject.

I keep every cast that actually narrows. _keysize divides by a double, so its (int) stays. In _show the left offset is (PerXToCurrent(100) - width) / (double) 2, which is a double, and it keeps its (int) as well. _maxwithlabel keeps (int) (_maxline) because _maxline is a double. Dropping any of these would either fail to compile or, worse, change rounding. So the rule I follow is to remove a cast only when the operand's type already equals or widens to the target. I also keep the (android.view.View) casts on getObject(), because those are reference casts that AddView and Start need.

I need to watch the edge cases where a cast might have been doing real work. _maxline already divides by (double) and still does. The negative left for _mbackpanel, -PerXToCurrent(100,ba), stays int without the cast. The translate deltas like PerXToCurrent(100) - PerXToCurrent(100) evaluate to 0 in int and then widen to 0f, the same as before. No expression moves from int arithmetic to floating arithmetic or back, so rounding is unaffected. Integer overflow is not a concern at screen-pixel magnitudes either.

Nothing outside the class has to change, because no signature or field type moves. The companion modules getting the same cleanup are independent. I should still compile the whole project, in case some overload resolution quietly depended on an explicit (float) or (Object). With Map.Put and List.Add taking Object, passing a String resolves to the same method, but the build will confirm it.

A test should pin down behaviour that is unchanged rather than anything new. With a known screen, say 1080 px wide at density 3, I would check a few things. _keysize should come out as 36. Button 1 should sit at 10dip and each later button one key width further right. The list should start at _keysize + 10dip. Both animations should report 200 ms. After _hide, _mslidepanel's left should be 100%x plus its width, and after _show both panels should be back at left 0. Running that against the old and new class and getting matching numbers is what I need.